The game canvas class has accumulated clutter that hides intent. It has assign-and-return temporaries, magic numbers where the MIDP API has named constants for font face, style and size and for command type, and unused local variables in the line-drawing routine. Clean this up so the code reads clearly while behaving exactly as before. The same tidy-up should be applied to the related screen classes.

In GameCanvas, nextRandom declares a local `value` only to assign it in the return statement. The constructor calls Font.getFont(0, 0, 8) and relies on a comment to explain what those numbers mean. commandAction compares getCommandType() against a bare 4. drawLine computes diffX and noneXOffset, both set to Math.abs(ey - sy), and then never reads either one. None of this is a bug, but each piece makes the reader stop and decode it. Switching to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Command.OK carries the meaning in the code itself, so the font comment can go. I'm keeping the comment above the OK check because it still describes the key mapping, 7 versus 6.

I don't add helpers or rename anything; the point is zero behaviour change. The constants should match the literals they replace; I'll confirm that against the MIDP API as I swap them. The removed locals have no side effects beyond Math.abs, so dropping them is inert. The same cleanup goes into MenuScreen's font, MainScreen's redundant cast, RecordStorage's stray temporaries, LoadingTask's aliases and Enemies' `? true : false` expressions. A test should confirm that nextRandom still stays within [min, max], and that OK and non-OK commands still send keys 7 and 6.